The dialer's contact selection and batch actions are built on the primitive set types from app.primitive. Those types are going away in favour of GNU Trove's long sets across the codebase. Selection, group removal, favourites removal and batch delete must keep working the same afterwards.

Right now GroupRemoveClickListener reads activity.adapter.getSelected() into a LongHashSet when the button is pressed. It passes that set to the confirm listener, which removes exactly those ids. The adapter's getSelected() and the confirm listeners' constructors are moving to TLongHashSet. So this local variable and its import have to follow, or the file won't compile. The pattern is the same mechanical swap in DeleteBatchClickListener, RemoveFavoritesClickListener and the three confirm listeners.

I'm keeping the snapshot-at-click behaviour. The confirm message still calls getSelected().size() a second time, but that returns the adapter's same selected field, so the count matches. The adapter's refresh builds a fresh set, so after a refresh the snapshot and the live selection can drift apart. That behaviour isn't changed here. A test should check that confirming removes exactly the ids that were selected when the button was pressed. It should also check that the count in the message matches the number of ids removed.